The view binding classes look up child views through a helper method with the cryptic name `ViewBindings.a`. That makes the binding code hard to read and search. Every binding should use a descriptive lookup call, with the same null-check behaviour, so the code says what it does.

Today each binding, such as DynamicLocationBinding, sets `id` to the next R.id value and calls `ViewBindings.a(rootView, id)`. It breaks out of the `missingId` block on the first null, so `id` names the first missing view. The name `a` is unclear, and it hides that the call searches the root view's children by id. I rename every call site to `ViewBindings.findChildViewById`. I keep the labelled block, the lookup order and the null checks exactly as they are, so the reported missing id stays the same.

The helper itself, and every other binding class, probably needs the same rename. A leftover caller of `a` would stop compiling, so the whole project needs a search. I prefer a plain rename to inlining `findViewById` at each site, because it keeps one shared, generic lookup. A test should check that binding a layout with one view missing still throws naming that view's id. It should also check that binding a complete layout returns every field non-null.